Several UI test classes each define their own helpers for looking up string resources and tapping the first node that shows a given text, and the copies have already drifted apart. The tests should share one version of these helpers so that they behave the same everywhere.

In ScanTest I have a private text(id) that wraps app.getString, and a private click(text) that takes the first node with that text, calls performClick and then settle(). EditionsTest has the same pair, but its click goes through a tap() that fires the semantics OnClick action, because images Glide can't load have no size to touch. Other tests call app.getString and onAllNodesWithText(...).fetchSemanticsNodes().size inline, even though AppTest already offers shown(text).

I'll move text, tap and click into AppTest and delete the private copies, along with their now-unused compose imports. That leaves ScanTest's clicks dispatched by semantics action rather than a touch. It's probably harmless, but I still need to check that the Scan tests pass. StartTest, DeepLinkTest and WebJobsTest should switch to text() and shown() as well. WebJobsTest's tab parameter needs renaming so that it doesn't shadow text. The existing tests are the real check here.